Several explanatory comments about the tri-state select status in the participant and CC adapters and fragments run past the project's line-length limit. This makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their meaning left exactly as it is.

In OwnCompanyParticipantAdapter, the comment above the subCheckNum check runs too long. It explains that the state is recomputed on every bind: 2 of 5 sons checked gives SELECT_PART, 5 of 5 gives SELECT_ALL, and 0 gives SELECT_NORMAL. The same overflow appears in OtherCompanyCcAdapter, OwnCompanyCcAdapter, SelectLocationTagAdapter, SelectApprovalPersonActivity and the participant and executive fragments. In these files the lines seem to break at about 100 columns, so I rewrap at that width.

The change is purely cosmetic. I keep every word and every example number, and I only move the break so the trailing clause "0 gives SELECT_NORMAL" starts its own comment line. I leave the code alone, including the nested check that sets SELECT_PART when subCheckNum is below getSonList().size(). Rewording a comment would risk changing what it documents, so I don't. There is no behaviour to test. A style check on line length, and a diff that touches only comment lines, is enough to confirm the change.